Ad timing in the fragment-based activity is a bare number typed inline, while the plain activity uses a different inline number. Anyone tuning how often full-screen ads appear has to hunt down each literal. The fragment screen's ad interval should come from the app's shared UI settings, with today's timing kept.

Right now BasicFragmentActivity builds its AdCounter as a field initializer with a 24-hour total and a tick interval of 2 * 60 * 1000 ms. BasicActivity builds one in a method instead, with 180 * 1000 ms. The other screens are getting the same cleanup, with brush sizes, the ad-hide reward and API-level checks moving to named values. I don't want to merge the two intervals into one value. That would quietly change how often ads show in one of the two activity types. So the fragment activity gets its own "short" interval in the shared UI constants class, alongside the regular one BasicActivity will use.

I need to confirm that the short constant is really 2 * 60 * 1000 ms, because a mismatch would change ad frequency with no visible error. The value is well within int range. The 24-hour total stays inline for now. BasicFragmentActivity also needs the import for the constants class. A test should check that the fragment activity's counter still ticks every two minutes and that BasicActivity's still ticks every three.